The chain's HUD progress bar can overfill. Its value counts every ball removed by a match, including balls the player shoots in, so it can exceed the chain's size. The bar should show the chain's feed, how many of its balls have come in, and never pass the maximum.

Today the Effect keeps two counts. `spawned` goes up as each ball rolls in, and `isAdvancing` compares it against `counter.getTotal()`. The ProgressCounter that the HUD bar reads only goes up inside the match-removal loop, once per removed ball. Shot balls join matches too, so firing enough of them makes `getCleared()` climb past `getTotal()`. The counter measures cleared balls when the bar should show the feed. I'll make the counter itself the feed. It increments where a ball is added at the front of the chain and no longer in the removal loop. That makes `spawned` redundant, so `isAdvancing` can use `counter.getCleared() < counter.getTotal()`. The reset already calls `setTarget(config.getSize())`, and I drop the separate zeroing of `spawned`.

The existing test that expects three cleared after one match no longer holds, and I'll remove that assertion. GameScreen tests that waited on `getCleared()` as a sign of a match should wait on the score instead. A test should fire several shots at the tail end of a five-ball chain, checking cleared ≤ total after each one. It should then clear the level and assert that cleared equals total.